Many Robolectric test classes each carry their own identical copy of a waitFor helper that polls a condition while draining the main looper. The copies can drift apart and have to be fixed in each place separately. The tests should share one wait helper.

Today, XHouseListActivityTest defines a public static waitFor(BooleanSupplier) that loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. UserTestSupport, NetworkClientsTest, RegisterActivityTest, the staff audit and staff manage tests, BaiduHeatMapActivityTest and XClientResourceActivityTest each hold the same body, as protected, private or public. I'm moving it into a single TestWaits class in agent.daojiale.com.activity and having every test import waitFor statically from there. That keeps the call sites unchanged.

The shared version must keep the same bound, sleep and final assertion, or tests that pass now could start timing out. In this file, assertTrue is still needed by other code, so that import stays. Looper, shadowOf and BooleanSupplier are no longer used here and go. Because the helper here was public, other classes may call XHouseListActivityTest.waitFor directly, and those still need a look. Test packages outside agent.daojiale.com also have to be able to reach the shared class. Running the existing suites is the check that nothing changed.